The toast helper's builder options are named backwards. The setter called "single line" actually decides whether the toast may appear while the app is in the background. The setter called "force show" actually makes the text render on a single line. Anyone reading a call site gets the wrong idea of what it does, and a new caller who wants background display or single-line text will pick the wrong option. Each option should carry the name of what it really does, and every existing call site should keep exactly its current behaviour.

The builder holds two flags whose names don't match how they are used. When the toast config is built, the `singleLine` field is passed to `setShowInBackground`, and the volatile `forceShow` field is passed to `setSingleLineText`. `showToast` says so itself. It shows the toast when `appForeground` or `config.isShowInBackground()` is true, and in that branch it resets `singleLine` to false. Its comment then has to explain that a background toast shows only "when singleLine was set". So the behaviour is consistent, but each name describes the other flag's job. That is the real problem, not a logic fault.

I could leave the names alone and swap which field feeds which config setter. That would silently change behaviour at every existing call site. The callers that pass `setSingleLine(true)` expect background display, and those passing `setForceShow(false)` expect multi-line text. Renaming instead keeps every call meaning what it means today. I rename the fields and setters together: `singleLine` becomes `showInBackground`, and `forceShow` becomes `singleLineText`. Each field keeps its current modifier. The single-line field stays volatile and the background field stays non-volatile. The reset in `showToast` and its comment move to the new background name.

Every caller has to follow. Inside the class, `showJoinErrorMessage` passes false for background display, and `showMessage` passes false for single-line text. Elsewhere, the `setForceShow(false)` chains in the conference activity, the participant fragments and the private chat screen become `setSingleLineText(false)`. The `setSingleLine(true)` calls in the launcher, the share notification manager and the audio share helper become `setShowInBackground(true)`. I still need a project-wide search for any remaining uses of the old setters, since leftovers would fail to compile. That makes missed sites easy to catch but worth confirming.

A test should pin down the mapping. Calling `setShowInBackground(true)` must produce a config whose `isShowInBackground()` is true, and calling `setSingleLineText(true)` must set single-line text on the config. Each flag must leave the other untouched. The test should also check that the background flag is cleared after a toast is shown while in the foreground, so the shared state doesn't leak into the next toast.